The Robolectric UI and repository tests have grown slow and partly brittle. In the menu pages test, the audio-offset check finds its "+" button only by its position among the "+" buttons on the page, so a layout change breaks it. Trim such fragile or overlapping tests so the suite stays fast and reliable.

In the menu pages test, `audioOffsetChangeIsStored` reads `settings.tonVersatzMs`, opens "Player-Einstellungen", clicks the second "+" node, and waits until the stored value has grown by 25. Picking that button by index is the weak point: it only works while the audio offset control is the second "+" on the page. This is the only caller that passes `index` to `klick`. I am removing the test rather than making it more precise. The suite is being trimmed in other test classes too, and this check probably overlaps with coverage elsewhere. I still need to confirm that the offset setting is exercised somewhere else.

Once the test is gone, the `index` parameter of `klick` has no caller. I am simplifying `klick` to wait until at least one node with the text exists and then scroll to and click the first one. Every remaining call already uses the first match, so their behaviour stays the same. The `Umschaltzeit` test and its buffer text check stay as they are. I should also check whether `runBlocking`, `first` or `bis` are still used in this file after the test is removed, and drop any imports that become unused.